In the search screen, typing quickly drops input. If a second edit arrives within 300 ms of the one before it, it is skipped for good, so the results stay filtered by stale text. The list should always end up filtered by the latest query.

The TextWatcher in SearchActivity throttles on lastInputMillis. Any onTextChanged that comes less than 300 ms after the last handled one simply returns. If no further keystroke follows, nothing ever filters on the final text, so setting "country" and then "browser" back to back leaves the list showing the country matches. I want to keep the throttle but defer the skipped change rather than lose it. When a change is skipped, I'll post a runnable on searchView for the rest of the 300 ms window. That runnable re-runs onTextChanged with searchView.getText(), so it reads whatever the text is when it fires.

Each call to onTextChanged first removes any pending replay. That leaves only one replay queued and stops a handled change from being followed by a stale one. When the replay fires, the window has passed, so it goes through the normal path and updates lastInputMillis. I'm not debouncing every change, because that would also delay the first one. The test should set two queries in quick succession, then advance both the wall clock and the main looper past 300 ms. It should assert that the list contains "Browser" and not "Country". The wall clock matters because the check reads System.currentTimeMillis.